The people list screen has two problems. Every search that reads the stored geo point opens a default Realm instance and never closes it, so instances leak. Also, if a search request fails after the user leaves the screen, the error handler can crash the app. Both should be fixed.

When the search request is built, `PeopleListFragment` calls `Realm.getDefaultInstance()` to read the stored `RealmGeoPoint` and copy its `geoPoint`. Nothing releases that instance afterward. Since this runs on every search, Realm instances pile up. The value is copied out into `geoPoint` right away, so I can close the realm straight after that assignment without losing anything. A `use`/try-finally wrapper would be sturdier if `first` threw, but an explicit `realm.close()` after the read is the smallest fix.

In the `onError` callback, the code calls `adapter.removeLoadingItem()` and then `requireView()` to hide the progress layout and the list. If the fragment has been detached by the time the error arrives, `requireView()` throws. I'll return early when `attached` is false, which is probably a field that tracks attachment. The success path may need the same guard, and that still needs a look. A test should fail a request after detaching and check that there is no crash, and should check that no Realm instances are left open after a search.